The language settings screen no longer lines up with the project's resources. It still points at the old layout, old header views, old row ids and an old property name on the `Language` enum, so it does not build against the current code. Tapping an option or the back arrow does nothing useful. The screen should use the current language layout and the shared header, like the theme and up/down colour screens do. Each row should store its language and restart the app on a fresh task, and back should close the screen. Users need this to change the app language at all.

Right now `LanguageActivity` inflates `R.layout.activity_language`. It reaches the title and back arrow through `bindingView.toolbar.toolbarTitle` and `toolbarBack`. In `onClick` it switches on `R.id.toolbarBack`, `rowTc`, `rowEn`, `rowDe` and `rowZhCn`, and each language branch passes `Language.X.language` to `openMainActivity`. The surrounding resources have moved on. The language layout is now `a_language`, and the header is an included view exposing `titleText` and `iconImage`. The rows carry ids `rlOption1` to `rlOption4`, and the back control is `R.id.back`. The enum's string is reached through `value`. Every one of those stale references breaks the screen.

The sibling screens point the way. `ThemeActivity` and `UpDownLikeActivity` are moving from a `titleBar` with a `backButton` to a shared header whose back arrow is `iconImage` and whose title is `titleText`. In this layout the include is bound as `includedHeader`, so the title goes on `includedHeader.titleText` and `finish()` goes on `includedHeader.iconImage`. I will keep the existing `AppUtils.getString2` call for the title rather than switching to the numeric lookup the other screens use, because that is not what is broken here.

The delicate part is the id mapping in `onClick`. The mapping has to follow the layout's row order, not the old names. `rlOption1` is simplified Chinese with index 1. `rlOption2` is traditional Chinese with index 3. `rlOption3` is English with index 2. `rlOption4` is the German/default entry with index 0. Each branch keeps its early return when `LanguageSettings.getLanguageIndex()` already equals that row's index, so tapping the active language does not restart `MainActivity` for no change. The back id becomes `R.id.back`.

In `applyLanguage` the only change is the enum accessor: `Language.TC.value`, `ENGLISH.value`, `DEFAULT.value` and `CHINESE.value`. The check-icon updates stay as they are. The `de` branch also still calls `LanguageSettings.setAutoLanguage(true)` after `openMainActivity`, as it does today. I am not touching that ordering here.

Some things still need a look. The listener setup still goes through `bindingView.rowEn`, `rowTc` and the others, and the icons through `iconZhCn`, `iconEn` and `iconTc`. I need to confirm that the binding class still exposes those fields for `a_language` and that they are the same views as the `rlOption` ids. Otherwise clicks will never reach the right branch. It is also worth checking that calling `setContentView` with a layout id does not bypass the binding that `BaseActivity` creates. The header and rows in `bindingView` must be the ones on screen.

A Robolectric test should drive the real flow. It builds the activity and clicks `R.id.rlOption3`, then asserts three stored values: a language index of 2, a language tag of "en", and automatic language switched off. It also checks that the next started activity is `MainActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and that the screen is finishing. That pins the id-to-language mapping for at least one row, plus the restart behaviour. A similar test for `UpDownLikeActivity` can cover its second style and its `R.id.back` closing the screen.